Personal training breaks when fewer than three plans are offered. On the individual-plan screen, when the backend returns only one or two training plans, the screen fails instead of showing what is there, so a parent cannot pick a plan and continue. The screen should show every plan that exists, in slot order, and leave the unused slots alone. Tapping an empty slot should do nothing rather than fail. This matters because the number of plans is set on the backend, and the app should not depend on there always being at least three.

In TrainingIndividualPlanFragment the four discount slots are filled by position. Once plans.size() > 0, the code sets slot one from plans.get(0), then sets slots two and three from plans.get(1) and plans.get(2) with no further check. Only slot four is guarded, by plans.size() > 3. The comment above it says outright that the first three slots need at least three plans. With a list of one or two plans, plans.get(1) or plans.get(2) fails while the screen is being filled. The click listeners have the same problem. discount2Layout and discount3Layout read plans.get(1) and plans.get(2) directly, while discount4Layout already returns early when plans.size() <= 3.

The fix uses the pattern the code already uses for slot four, applied to each slot. Slot two gets filled only when plans.size() > 1, and slot three only when plans.size() > 2. I could rewrite the four slots as a loop over arrays of views, but the fill code and the listeners are written out per slot, and each listener clears the other three slots by name. Converting all of that is a bigger change than the bug needs. Adding matching guards keeps the change small and makes all four slots behave the same way.

For edge cases: slots without a plan keep whatever text the layout gives them, which is the same as what already happens to slot four. In the two new listener guards, an empty slot returns before any selectedPlan assignment or setDiscountSelected call, so the current selection and highlighting stay as they are. This copies the slot-four behaviour, and I'll generalise the comment above discount4Layout to describe all slots. Tapping slot one with an empty list still reads plans.get(0). That sits outside the size check, and this change does not touch it. Whether an empty list can reach this code probably needs a separate look.

The test should run the real flow with the backend limited to two training plans, starting as a parent and opening the training player picker. It should confirm the screen gets past plan display without failing, for example by waiting for the parent's name ("Jamie Parent") to appear. That ties the fix to the case that used to break.